Two cache helpers in the database layer have names that misdescribe what they do, and the lock-removal paths read confusingly as a result. One lookup appears to fetch history for a lock, but it actually returns a single entry by its log id. One delete appears to remove the lock, but it only clears the lock's fob links. Rename both so that call sites say what really happens. Behaviour must stay exactly the same.

In the database helper, `getHistoryForLock(int logId)` queries the history table for a single row where `logId = ?` and returns one `HistoryEntry` or null. The API client uses it as an existence check in two places. Each parses a history JSON object, looks the entry up by `logId`, and then chooses between `insertHistory` and `updateHistory`. The name suggests a per-lock list, which it is not. `deleteLock(LockDetails)` only deletes rows from the fob–lock links table for `lock.id`; its own comment calls it what is left of a deleted lock. In the two lock-removal paths it sits right after `deleteLockRow` and `deleteSharesForLock`, so a reader could easily think the lock is being deleted twice.

I'm renaming rather than restructuring. They become `getHistoryEntry` and `deleteFobLockLinksForLock`, and the queries, arguments and call order stay as they are, so the upsert and deletion sequence are unchanged. I'll also search the rest of the project for other callers of the old names, since a missed one would fail to compile. Tests should confirm that upserting the same logId twice leaves one updated row, and that removing a lock clears its fob links.